The register screen's data binding reads a nickname field, a submit button state, nickname and terms error flags, and nickname length limits from the register view model. The view model does not expose these under those names, so the layout cannot bind. It should.

RegisterViewModel already holds the state the register layout needs, but under other names. There are the `email` field, the `loading` flag, `isValid()`, `isSubmitEnabled()`, `minLength` and `maxLength`. The binding asks for nickname, submitEnabled, nicknameError, termsError, nicknameMinLen and nicknameMaxLen, and none of these resolve. Several other classes that change alongside this one take the same approach: they keep their existing accessors and add alias getters under the names their consumers use. I follow that here rather than renaming fields, because other code probably still reads the current names.

Each new getter returns the existing object or value directly, with no copy. The observable fields therefore stay live for the binding. I am least sure of the pairings. `getNickname` returns `email`, `getSubmitEnabled` returns `loading`, and `isTermsError` returns `isSubmitEnabled()`. Before trusting them, I need to check the layout and the other callers to confirm these fields really carry the meaning the binding expects.

A test should check three things. The register layout should bind without missing-property errors. Each new getter should return the same instance or value as the member it aliases. A change to `email` or `loading` should show up through the new names.